The calendar event item and its sibling composable blocks refer to the composer, the locals map and the unit result under several different, inconsistent names. Examples include UiComposer, LocalsMap and VoidResult here, and Composer2, ComposeLocals and UnitResult elsewhere. This makes the code hard to read and to cross-reference. All of these blocks should use one shared vocabulary for the composer, the composition local map and the unit return value. Behaviour must not change.

CalendarEventItem.invoke casts its composer argument to UiComposer. It stores the results of currentLocals() in LocalsMap variables for both the row and the padded column, and it returns VoidResult.INSTANCE. Neighbouring classes do the same job with different names. EventReminderContent and DateRowContent also use UiComposer and VoidResult, and ComposableLambda uses Composer2, ComposeLocals and UnitResult. The same concepts are spelled two ways, and a reader cannot tell whether they are distinct types. I am settling on Composer, CompositionLocalMap and UnitValue.INSTANCE typed as kotlin's Unit. In this file that means changing the cast, the two locals declarations and the return. The calls themselves stay as they are, including shouldCompose, startNode, currentLocals, compoundKeyHash and skipToGroupEnd, and so does the flag logic.

The other option is to leave each file with its own aliases and only document them. That would keep the confusion, so I am renaming everywhere together. The sibling files also move from Block2 to TwoArgFunction and from MutableValue to MutableState, and ComposerDefaults.EMPTY becomes Composer.EMPTY. I still need to confirm that the unified Composer exposes every member this file uses. It has to provide inserting, compoundKeyHash, shouldCompose, startNode and skipToGroupEnd under those same names, since ComposableLambda calls shouldRender and compoundKey instead. A test should compose the event item for both branches of the (changed & 0x11) != 16 check. It should assert that the same node tree is produced, that the skip path still runs, and that the returned value is the shared unit instance.